The contract management list never shows more than the first page. Pulling up at the bottom only stops the refresh animation and fetches nothing more. Users with many contracts can't reach the rest. Pull-up should load the next page and add it below what is already listed.

Right now onPullUpToRefresh in ContractManagementActivity just calls mScrollView.onRefreshComplete(), and the comment there admits page_index never goes past 1. The pull-down path and the initial load already go through getData(url). If Bind appends results to the list, the simplest fix is for pull-up to increment page_index and call getData(url) again. I'd rather not add a separate loader. The refresh completion is then handled where the response arrives, as onFailure already does with onRefreshComplete().

The edge case is a failed page request. If page_index stays advanced, the next pull-up skips a page. So in onFailure, when the tag is 355 (probably this list request's tag) and page_index is above 1, I step it back. A test should check three things: pull-up requests page 2 and appends the results, a failure restores the index so retrying asks for page 2 again, and a failure on page 1 never drops the index below 1.